String decoding is reached through several differently named helpers: `StringDecoder.instance` in some classes, `RoundInfo.decode` or `StringCipher.instance` in others. The timing-log branches in the ad loader wrapper call the first of these. Readers have to check which helper each site uses and whether they behave alike. We want every call site, including these, to go through one consistently named decoding entry point with unchanged output, so later changes only touch one place.

Each of the five timed methods in `TimedAdLoader` works the same way. It records a start time, delegates, and computes `elapsed`. If `elapsed` exceeds the large constant `1717729139142L`, it prints `elapsed` concatenated with `StringDecoder.instance(new byte[]{}, new byte[]{})`. Some of the methods return `t` afterwards. Neither the comparison nor the returned value needs to change. Only the helper that produces the suffix string does.

Sibling classes make the need clear. `MmkvProvider` and `AdFactoryDispatcher` use `RoundInfo.decode`, `ProgressTextView` uses `StringCipher.instance`, and the rest use `StringDecoder.instance`. I am settling on `StringDecoder.decode` everywhere. It is a static call whose name says what it does, and it matches the `decode` form some callers already use. I could keep `instance` and just redirect the other helpers to it, but that keeps a misleading name. Leaving both names around as aliases would keep the inconsistency alive.

All five sites in this file switch, along with the listed siblings. Any remaining `instance` or `RoundInfo.decode` callers elsewhere probably need the same edit, and I still need to check for them before the old entry points can go. One edge case matters: every call here passes two empty byte arrays. `decode` must accept those and return exactly what `instance` did, and it must not throw. `AdFactoryDispatcher` and `AdLoaderFactory8` compare its result against `sourceType`, so any drift would change behaviour as well as logging. A test should pin `decode` with empty inputs to the prior output. It should also check that the wrapped calls still return the delegate's value.